The backup/restore batch tracker no longer builds against the rest of the backup code. It still uses names and visibilities that the task, report and progress types and the backup runner no longer have or expect. The runner also needs to record a failure reason and push a "failed" snapshot into the tracker's item and progress state from outside, which the tracker does not allow today. I want the tracker brought in line with those types and with the runner's needs, so the module compiles and batches run, report and show progress exactly as before.

Right now BatchTracker reads fields off each SyncTask that the task class no longer has. It keys everything on `uuid`, finds roots with `total == 0`, and when a parent finishes it updates a child through `remaining` and `done`. SyncTask now calls these `stepId`, `totalSteps`, `remainingChildren` and `childrenDone`. Those last two are public now, and so is `estimatedBytes()`, which the tracker calls in `runItem`. The report and progress models have moved too. BatchReport takes `totalCount`, `succeededCount`, `failedCount` and `skippedCount`, and BatchProgress takes `overallFraction` instead of `fraction`. None of this compiles, so the first job is to rename every use. The duplicate check, the `itemsMap` and `itemsBytes` keys, the failure pairs, the log strings and the ready-after propagation all need it.

The other half comes from BackupRunner. When it cancels with a reason, it takes a lock on the tracker, writes `failure`, rebuilds the items with `markFailed`, and sets `itemsState` and `progressState` directly, using `BatchTracker.summarize` for the counters. On the tracker all of these are private: `failure` has a private setter, the two MutableStateFlows are private, and `markFailed` and `summarize` are private functions. I could add one public "fail everything" method on the tracker and keep its internals hidden. But the runner already owns that sequence, runs it under `synchronized(progressHolder)`, and logs in between. The smallest change that fits is to drop the private setter on `failure` and make the flows and the two helpers `internal`. Module scope is enough for the runner, and the public face stays `items` and `progress` as read-only StateFlows. `failure` stays `@Volatile`, so readers still see the runner's write.

I also need to give `OrderComparator` an explicit `<SyncTask>` type argument, both where the PriorityQueue is built and in `sortedWith` for the roots. Kotlin probably can't infer the comparator's type parameter in those spots. Spelling it out costs nothing and doesn't change the ordering.

Some edge cases need checking after the renames. The duplicate guard still has to reject two tasks with the same `stepId`, since a collision would overwrite a map entry and break descendant counting. A task with `totalSteps == 0` must still count as a root and get a permit. SyncTask completes `childrenDone` itself in its init block when `totalSteps` is zero, so the tracker only completes it when `remainingChildren` drops to 0. In `summarize`, items of unknown size still weigh one byte, and the fraction is still clamped to 0..1 with a zero guard. `markFailed` must leave Succeeded, Failed and Skipped items alone. `estimatedBytes()` failing still falls back to -1.

Beyond this file, the runner, the enqueue body and RestoreRunner are being adjusted in step. That covers the `mode` property, the nullable completion callback, and reading `items`/`progress` from the tracker. The remaining callers of BatchReport and BatchProgress probably need a pass too, since any other reader of the old `fraction` or count names would break the same way.

A test should run a small graph: two roots and a child with two parents, one parent failing. It should check that the child starts only after both parents are terminal, and that the report's four counts and `failures` list match the final phases. A second test should feed duplicate `stepId`s and expect the require to fail. A third should drive the runner's failure path, so `failure` is set, terminal items keep their phase, and `progressState` equals `summarize` of the marked items, including an item of unknown size weighing one byte in `overallFraction`.